In the on-screen keyboard view, the field that remembers which Shift key locked shift is called keyShiftLeft, yet it can hold either the left or the right Shift key. It sits beside keyShiftRight, so the name misleads anyone reading the sticky-modifier code into thinking it always refers to the left key. Rename it so that it says what it holds, with no change to how the keyboard behaves.

In the touch handling, when the scan code is KEYCODE_SHIFT_LEFT or KEYCODE_SHIFT_RIGHT, the field is filled with the current KeyView if it is null. On the locking press it is set to kv again. Later, when a press releases the lock, shiftLocked is cleared and touchListener.onTouch is replayed on that field so the locking key gets its release. The class comment already says this field "holds whichever Shift last locked shift". So the field can be either Shift key, and keyShiftLeft describes neither its contents nor its role, especially next to keyShiftRight. I will call it lockingShiftKey because that matches the comment. I considered tracking left and right separately, but that would change behaviour. The replay only needs the single key that locked, so a rename is enough.

Every reference has to move: the declaration, the null check and its first assignment, the assignment on the locking press, the onTouch replay, and the class comment that names the field. keyShiftRight stays as it is. From the lines I have, I can't tell whether it is used anywhere, so that still needs a look. Behaviour is meant to be identical. A test would press the right Shift to lock, then unlock, and check that the release replays on the right Shift view and resets its background. It would do the same for the left Shift.